The two row-mapping closures that build LayerInfoImpl take fourteen positional parameters named p1 through p14. The numbering does not follow their order: the second parameter is p13 and the last is p14. Code that reads p6, p4, p5, p7 into Access, or looks up titles by p13, cannot be checked without tracing the query's column order, and the comments have to repeat the same opaque names. I want both closures to read clearly from their parameter names alone, with no change to what they map, which exceptions they throw or how results are built.

Both closures implement the same fourteen-argument function type. From how each value is used, the parameters carry these fields. p2 goes to the LayerInfoImpl name and p3 to geometryType. p8 goes to groupIdentifier, p10 to typeName and p9 to style, and a null in either of those two throws LayerNotFoundException. p11 goes to layerType, p12 is the title template and p14 the subtitle template. p13 is the row's layer id, used for getFields and for the titlesByLayerId and subtitlesByLayerId lookups. p1 is never read. Access is built from p6, p4, p5, p7. The only real problem is that the names hide all of this.

I'll give each parameter the name of the field it feeds: accId, id, name, geometryType, isEdit, isWrite, isRead, isServiceLayer, groupId, style, typeName, layerType, titleFormat, subtitleFormat. The Access call then reads isRead, isEdit, isWrite, isServiceLayer. I still need to confirm those flag names against the Access constructor and the query's column order, because a wrong guess there would mislead readers while compiling fine. The same applies to accId, which I'm naming as an account id even though it is unused. The function type has no names, so callers are unaffected.

Argument order and every use stay the same. The single-layer closure keeps passing its captured layerId to LayerInfoImpl while using the row's id for fields, titles and subtitles. The group variant keeps using the row's id everywhere. I'll update the comments in both files that mention p13 to say id, and apply the same renaming to the group closure so the two stay parallel. A test should feed each closure distinct values in every position and check which one lands in name, geometryType, groupIdentifier, typeName, style, layerType, each Access flag and the title lists. It should also check that a null style or a null typeName still throws LayerNotFoundException.